The guard, king, rogue and scientist mobs render as a single block-wide box instead of a person-shaped body, and the guard and rogue armour layers are the same box too. These mobs should use the standard humanoid body, with head, torso, arms and legs, so that they look like people and animate like other humanoid mobs. Their inner and outer armour layers should sit slightly outside that body, the outer layer further out than the inner one, the way vanilla armour does. Every other mob keeps its current placeholder geometry for now.

Right now every ModelLayerLocation created through `layer(...)` goes into `LAYERS`. `registerLayerDefinitions` then registers `createBodyLayer` for all of them. That builder makes one root part called "body": a 16×16×16 cube standing on the ground, on a 64×32 texture. So GUARD, KING, ROGUE and SCIENTIST all bake that one box, and so do the guard and rogue inner and outer armour layers. The renderers for these mobs probably expect a humanoid model with head, arms and legs parts. A single "body" part can't give them that, and they may fail to find the parts they need, so it needs more than a cosmetic fix.

I want these layers to bake the game's humanoid mesh, `HumanoidModel.m_170681_`, with a CubeDeformation of 0 for the bodies, 0.5 for inner armour and 1.0 for outer armour. Those are the usual inflation values for humanoid armour. The texture height also has to match: the plain body uses 64×64, and armour uses 64×32, the classic armour texture size. I could add a separate `if` branch per location or give `layer(...)` a second argument. But `layer` only records locations and is also used by all the placeholder mobs. A static Map from location to inflation keeps the humanoid set in one place, and the lookup in `registerLayerDefinitions` stays a simple containsKey. `Map.of` allows up to ten pairs, and I need eight, so it fits. The map has to be declared after all the ModelLayerLocation fields so their static initialisers have already run and no key is null. `Map.of` would throw on a null key. Every other location keeps `createBodyLayer`, whose comment I'll adjust so it no longer claims to cover every layer.

On edge cases: deciding the texture height by `inflate == 0.0F` is exact for the literal values in the map, so float comparison is fine here. The lambda captures `location` from the forEach, which is effectively final, so each supplier looks up its own inflation.

Other places still need a look. The renderers for guard, king, rogue and scientist probably need to construct HumanoidModel, or a subclass, from these layers, and the guard and rogue renderers need to wire a HumanoidArmorLayer to the inner and outer armour locations. Their textures may also need redrawing at 64×64. A test should check that each humanoid location bakes a root with head, body and both arms and legs. It should also check that armour layers report a 32-pixel texture height while bodies report 64, and that a non-humanoid location still bakes only the single "body" box.